The colour picker does not compile. Both the dialog and the hue slider's touch handler call setHue on the AmbilWarnaSquare directly. That method is package-private in the ambilwarna library, so our app.colorpicker code cannot reach it. We need the picker to build and to keep updating the saturation/brightness square whenever the hue changes.

Right now ColorPickerDialog sets the square's hue from hsv[0] when it sets up the views. HueTouchListener also pushes picker.hsv[0] into satBriSquare.setHue on every touch, before it updates the hue cursor and rebuilds the new-colour swatch. Both of these sit outside the yuku.ambilwarna package. Because setHue is package-private in the library, neither call is legal.

I could edit the library to make setHue public, but then I would be changing third-party code. A much smaller fix is a public static bridge class placed inside the yuku.ambilwarna package that simply forwards to square.setHue. Both call sites then go through it with the same arguments, so the behaviour does not change. The import has to be added in both files. A test should check that touching the slider and opening the dialog still redraw the square with the current hue.